Two helper classes in androidx.fragment.app, f_2 and k_2, have meaningless names. Callers across the wallpaper engine, sky rendering, data loading, animation and pooling code cannot tell what they do. I want them and their members given descriptive names so the code reads clearly, with no change in behaviour.

In BaseWallpaperService, onCreateEngine builds its engine options as a new f_2(camera). The texture-bounds guard reports its failure through k_2.l with the message "Supplied pTextureAtlasSource must not exceed bounds of Texture.". Elsewhere f_2 exposes fields c, d and e. Callers cast them to Color2 and use them as sky, horizon and ambient colours. k_2 has static helpers l and p for illegal-argument and illegal-state failures, and it also acts as a callback taking an int. None of this can be read from the names alone.

I'll rename f_2 to SceneSettings, with typed sky, horizon and ambient fields so the Color2 casts go away. k_2 becomes MergedCallback, with throwIllegalArgument and throwIllegalState in place of l and p. This is a pure rename, so every caller has to move together. That includes GameDataLoader, Sky, FrameTimeline, ResourcePool and any other users, which I still need to search for. A test should confirm the same messages and exception kinds as before, and that the colours come through unchanged.